The Get started and Tap to start tests for cross-promoted apps never touch the ads backend. They push an item straight into the application's ad list, so they cannot catch a response that is delivered or parsed wrongly, or a "loaded" signal that fires before the items arrive. The splash screen's path from the backend's configuration to its interstitial and on to Get started has no test at all, and neither has the Privacy policy button. I want these flows driven by real backend responses and covered separately: terms dialog, store links, More apps, Privacy policy and the splash handoff.

Today the single test, crossPromotionGridAndTermsDialogUntilAccepted, builds a MyApplication.AdItem by hand and adds it to app.getAdItems(). Then it opens StartActivity and waits for any dialog. The HTTP request, the JSON parsing and the callback that makes the grid visible are all skipped. One long method also covers the terms dialog, the grid tap, cancel, accept, a third launch and the Tap to start buttons. When it fails, the name tells me nothing about which of these broke.

The callback looks like the real weak spot. In MyApplication, adLoadCallback.onAdsLoaded() is called from onFinish. With a JSON handler the parsed result probably reaches onSuccess on a later pass, so onFinish can fire before the items are in the list. The screen then shows an empty or hidden grid. I'll move the call to the end of the success branch, after parsing, and add the two onFailure overloads so a failed request still reports loaded and the screen is not left waiting.

To drive that path in tests I'll give the application, and the splash activity, an AsyncHttpClient that the test can replace. The test version overrides post and hands the JSON bytes to the handler through sendSuccessMessage and then sendFinishMessage, the same order loopj uses. That is better than seeding the list, which is what hid the problem. It is also better than a real socket in a unit test, although the AppHost harness can start a local ads backend and stop it once the run is over. A small helper returns a StartActivity whose backend lists one app with name, iconUrl, packageName, link and privacyUrl. It waits until R.id.localad is VISIBLE, which only becomes true through the callback.

The splash test is the harder case. The backend row has check_native true and check_ad "admob", plus the packagename, native_url, admob_appid and admob_interid keys, and numbered fbnative_banner, fbinter and fbnative keys. Splace_Activity probably reads them all, and a missing one would throw during parsing, so I fill each with a distinct "example-" value. I replace splash.client after setup but before calling onRequestPermissionsResult with both permissions granted, because granting is what sends the request. The test asserts that the splash finishes and that adSkipped is false. It checks that adList.get(0).getAdmob_intrid() is "example-admob_interid", so the config really was parsed. Last, the next started activity must be StartActivity. Since the interstitial never fills, this shows its failure listener opened Get started rather than the 7 s timer. adSkipped and a client field on the splash may need to be made visible to tests. I still need to confirm that.

The terms test keeps the old checks: title "Terms of Service", 8 policy lines, Cancel finishes Get started and stores netKhirrPoliciesAccepted as false. The second launch must show a new dialog, not the old one. Accept stores true, and a third launch shows the grid with no new dialog and does not finish. A separate test checks store links: tapping "Other app" opens market://details?id=org.example.other on both Get started and Tap to start, and More apps opens the app's link. A fourth test pins btn_privacy to the first app's privacyUrl.

Edge cases: the failure branches must call onAdsLoaded too, or Get started would wait on a dead backend. The assertNotNull import is no longer used, because findText's result now goes straight to getParent. A null result will show up as a NullPointerException in the test.